The large banner keeps the callback registered through setListener under a name that suggests it only matters for collapsible banners, while the other banner type uses a different name for the same role. Both should be named and handled alike, so the shared listener code reads consistently.

In AdmobBannerListener, the failure branch for one banner type already reports to holder.secondaryListener when notifySecondary is set. The large banner's failure and success branches report to holder.collapsibleListener instead. On AdmobBannerLargeAds, that field is simply whatever setListener stores. It is cleared in destroy and called from its own onAdFailedToLoad and onAdLoaded. Nothing about it is specific to collapsible ads, so the name misleads, and the comment has to explain the difference. I could keep the field and add an alias. Renaming it is cleaner, because setListener stays the public entry point, though the field itself is a public var that the shared listener code reads directly. The rename has to cover the field, setListener, destroy and the inline AdListener callbacks, and then the comment can state that both types share one name. I am also aligning names nearby, such as placement, and notifySecondary in the interstitial callback.

A test should pin down behaviour on the showAd path for the large banner. With notifySecondary true, the callback given to setListener should receive onError and onSuccess. With it false, that callback should stay silent. After destroy, it should not be called.